RingtoneListAdapter passes data-binding variable ids to CommonAdapter as bare integers (15, 25, and 10 for inPlaying). If the generated ids shift, items bind to the wrong variables and break without warning. The adapter should name the binding variables it means.

Right now RingtoneListAdapter hands CommonAdapter three magic numbers: 15 and 25 for the item and click-listener variables, and 10 as the key in the extra-variables map that carries inPlaying. These are data-binding variable ids. They are generated, and they are numbered from the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. Nothing in the code says what 15, 25 or 10 mean. A stale value would just bind the wrong field at runtime.

I'll import the generated com.elririo.jlzmf.BR and use BR.item, BR.onClickListener and BR.inPlaying. Their values track the generator, and the compiler fails if a name disappears. I'm not adding local constants, because they would drift the same way. This matches the BindDialogConfigurator cleanup, where Gravity.BOTTOM replaces the literal 80. I still need to check that the item layouts really declare variables named item, onClickListener and inPlaying. A test should show that rows bind their data, click listener and playing state correctly.